The comment panel under videos shows wrong data in several places. When the comment dialog opens after hot tags have loaded, the built-in default tags are added on top of them. A comment posted in this session can later like, unlike or reply against a different comment if another one has been posted since. Replying to a reply under a fresh comment targets the wrong row. Long-pressing a reply opens the copy/delete dialog with the parent comment's text and reply id instead of the reply's own. Each action should act on the item the user actually touched.

Today `saveComment` starts a `ThreadUtil.run` job that fills in `currentComment` and attaches several listeners. Every one of those lambdas reads the field `currentComment` when it fires, not when it is created. The field is mutable state on the layout, so if the user posts a second comment, or the field is reset for the next input, the older comment's zan listener calls `requestLikeComment` or `requestCancelLikeComment` with the newer comment's id. Its reply listener picks up the newer `replyId` and `replyName`, and the UI-thread insertion may even add the wrong object. My fix is to copy `currentComment` into a final local `comment` before the background job starts, and to use only that local in the setup, in every listener and in the `addData` call. That ties each listener to the object it belongs to.

The reply click listener also sets `mCommentPosition = 0`. The new comment is not inserted at 0. It goes in at `getMsgInsertPosion() + 1`, just below the count row, and older rows shift as more items arrive. Whatever later uses `mCommentPosition` to update the row after a reply probably touches the count row or some other item. I will look the position up at click time with `mVideoReplyListAdapter.getData().indexOf(comment)`, so it follows the row wherever it has moved. The edge case is a comment that has been removed from the adapter: `indexOf` then gives -1. Whatever consumes `mCommentPosition` still needs a check for how it handles that. I also assume `AnserAndReplyData` uses identity equality, or at least that two different comments never compare equal. That is worth confirming.

The long-click handlers have a separate mistake. In `saveComment`, the listener casts the pressed child item to `anserAndReplyData` but then passes `currentComment.comments` and `currentComment.replyId` to `showCopyAndDeleteDialog`. So the dialog copies the parent's text, not the reply's. I will pass the pressed item's `comments` and `replyId` instead. Two other long-click listeners, in the list-building code further down, pass `anserAndReplyData` where the variable holding the pressed child appears to be `anserAndReplyData1`. I am switching those to `anserAndReplyData1` too. In those two listeners `mDeletePid` stays as `anserAndReplyData.id`, the parent id. That looks intentional, because the delete call needs the parent as context.

Separately, when the comment dialog is first created, `ArticleCommentsLayoutDialog` gets a set of `Tag` objects built from the default `tagLists`. This happens even when `mTagList` already holds hot tags fetched from the server, so the two sets end up mixed or duplicated. I will compute `hasHotTags` from `!mTagList.isEmpty()` once, before the loop, and fold it into the loop condition. The defaults are then used only as a fallback. I prefer computing it up front to re-checking inside the loop, because the loop body probably adds to `mTagList` itself, and checking emptiness on every pass would stop after the first default tag.

Nothing outside this class should need to change. Most of the fixes are about which local object a callback closes over or reads from, and no signatures change.

For tests, I would post two comments in a row and check that liking the first sends the first comment's id. I would reply to a reply under the first comment and check that `mCommentPosition` matches that comment's index in the adapter, not 0. I would long-press a child reply and check that the dialog receives the child's text and `replyId`. Finally, I would open the dialog with hot tags already loaded and check that no default tags are added, and open it with an empty tag list and check that the defaults appear.